The activity helpers for dialing, sending email, opening the browser or Play Store, the keyboard and the Samsung clipboard fix do not use the standard Kotlin runtime. Their null and equality checks go through a project-local `Checks` class. The phone-number cleanup in `dialPhone` calls an unclear short-named string helper with opaque extra arguments. Other classes are being moved to the standard runtime, and these helpers should follow so the codebase uses one set of runtime checks and readable string calls. Behaviour must stay the same: the same characters are stripped from dialed numbers, and the same parameter names are reported when null checks fail.

Right now every public helper in `ActivityIntents` starts with `Checks.checkNotNullParameter` on its receiver and arguments. Results such as `getDeclaredField(...)`, `format(...)` and the `apply(...)` of the email intent are checked with `Checks.checkNotNullExpressionValue`. The Samsung branch of `fixSamsungClipboardContext` compares `Build.MANUFACTURER` to "samsung" with `Checks.areEqual`. In `dialPhone`, the number goes through four nested calls to `kotlin.text.f.s`. Each call takes the needle, an empty replacement, `false`, a `4` and a null `Object`. They remove "(", ")", " " and "-" in that order, and the result is prefixed with "tel:" and parsed into a DIAL intent.

These calls tie the file to a local helper class and to a string function whose name says nothing. The other classes in the project are moving to `Intrinsics` from the Kotlin JVM runtime, `StringsKt`, `ArraysKt` and `DefaultConstructorMarker`. If this file keeps `Checks`, the project depends on two parallel sets of runtime checks. The `4` and null arguments are a defaults mask and a marker, and they hide what the call does. What it actually does is a plain, case-sensitive literal replace.

I'll switch each `Checks.*` call to the `Intrinsics` method of the same name and keep the message strings exactly as they are. That covers "<this>", "phone", "uri", "email", "subject", "text", "view", "getDeclaredField(...)", "format(...)" and "apply(...)". For the phone cleanup, I'll use the four-argument `StringsKt.replace(receiver, old, new, ignoreCase)` with `ignoreCase` false. That makes the intent readable without changing which characters are removed. I could keep the mask-style call and only change the owner class, but the named overload states the behaviour directly, and the other files are heading the same way with `startsWith` and `joinToString`. I'm not touching the other logic. The try/catch structure, the manufacturer gate, the intent flags and the selector on the SEND intent stay as they are.

On edge cases: if the null checks fire for a null parameter, they should still report the same names. Whether `Checks` threw the same exception type as `Intrinsics` still needs a look. Callers probably never pass null from Kotlin anyway, so the difference would only show up from Java callers. The replace chain must stay case-sensitive and keep its order, though for these four single characters the order does not change the result. A number made only of formatting characters becomes "tel:", the same as before. `Intrinsics.areEqual` is null-safe, so a null `Build.MANUFACTURER` still compares unequal to "samsung".

Beyond this file, the imports need checking. `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` have to be imported here, and any leftover import of `Checks` should go. The same substitution is happening in `MainActivityShortcutsHandler`, `PreferenceStore` and `DeviceInfo`. `DeviceInfo` sits in the `unnamed` package and also calls `Intrinsics` unqualified, so I need to confirm it resolves there. Once nothing references `Checks` or the short-named helpers, they can probably be removed, but that needs a project-wide search first.

A test should pin down that `dialPhone` with a number like "(123) 456-78" starts an ACTION_DIAL intent whose data is "tel:12345678", and that `onSuccess` is invoked. A second case should confirm that a lowercase letter in the number survives, so the replace stays literal and case-sensitive. For the null checks, calling `openExternalBrowser` or `sendEmail` with a null argument from Java should produce an exception that names that parameter. I'd also like a check that `fixSamsungClipboardContext` does nothing when the manufacturer isn't "samsung".